The overlay event handler in ProviderAdapter reads event fields and a config flag through opaque one-letter names (event.a, event.b, jg.za). That makes the token-keeping rule and the event-code switch hard to read and review. The names should describe what each value means.

The handler casts the delegate to OverlayEventReporter and takes a token from event.b. It stores that token in reporter.currentToken only when the token is non-empty and the flag jg.za reads false. It then switches on event.a, where for example code 8152 maps to "onLMDOverlayOpened". The comment already states the rule, but the identifiers hide it. I am renaming the event fields to token and code. I am renaming the flag to ignoreOverlayToken, because when it is on, a new token is never stored. Behaviour stays exactly the same: the condition and the switch are untouched.

This is a cross-cutting rename, so every reference to the old event fields and to jg.za has to change together. The same pass renames jg.ha, jg.a and lh's accessors where the application init code uses them. Other call sites probably still need a look. A test should pin down three cases. An empty token leaves currentToken unchanged. A non-empty token is stored when the flag is off and ignored when it is on. Code 8152 still resolves to the same event name.